The family-creation job test drives the flow the way no user could. It clicks views in code, sets text directly on the name fields, and reads the text and visibility properties of labels. Because of this it still passes when the create entry, the condition dialog's buttons or the send button are hidden, covered or off screen, and when a label holds text that is never actually displayed. The test should behave like a person: tap only what can really be tapped, enter text as typed input, and check what is visibly on screen. Layout regressions in this flow should then fail it.

Right now the test finds views through `AppLauncher.view` and works them directly. It calls `performClick()` on the public create entry (`rlPublic`), on the dialog's close icon `imageView6`, on `contentLayout`, on the join-mode toggle `imageView2` and on the send layout `linearLayout1`. It fills `textInput3`, `textInput1` and `textInput4` with `setText`, and it checks labels by reading `.text.toString()` or by comparing `visibility` to `View.VISIBLE`. Each of those calls goes straight to the view object. None of them asks whether the view is laid out, on screen or hidden behind something else. The flow could break visually for a real user and the test would still pass.

The fix is to route every interaction through the user-level helpers `AppLauncher` already has. `tap` replaces each `performClick`. `type` replaces each `setText`. `shownText` replaces the raw text reads. `visibleArea` replaces the `textView8` visibility comparison, so the real-name check has to actually take up visible space and not merely carry the VISIBLE flag. These helpers already exist, since nothing else in the project changes. I'd rather use them than add local assertions about bounds or parents here, because other job tests probably share the same notion of "visible and tappable" through them.

I keep the `waitUntil` on `price.text` as the synchronisation point, because it only waits for the conditions to load. Right after it I add an explicit `shownText(price)` check for "520", so the price is confirmed as displayed and not only set. The same goes for "完成实名认证", "余额：300", the "520" on `NewFamilyCreateFragment` and "审核后加入" after the toggle. Wherever the test asserts on text, the assertion now goes through what is shown. The `isClickable` checks on `contentLayout`, both the `assertFalse` and the wait, stay as they are. They describe the dialog's enabled state, which is a different thing from being visible.

A few details need care. The `Thread.sleep(1100)` calls before the taps stay in place. They are probably there to get past a click debounce, and a real tap would hit the same guard. Typing " 星光 " with its spaces through `type` has to keep the spaces, so that the server-side assertion on the trimmed title "星光" still tests trimming. I should confirm that `type` does not trim on its own. The first send, made before any name is entered, must still register as a real tap so that "nothing sent without a name" means something. `tap` on a view that is visible but not clickable should still deliver the touch.

There is also a structural change. The body now closes one more block before the `finally`, but no matching opening brace is added anywhere. I need to check that the braces balance, and that the `finally` blocks printing `server.requests` and `server.unanswered` still wrap the whole scenario.

What the test should pin down is unchanged on the server side: the three fields land as title, nameplate and slogan, the owner is `me`, the roses fall to 80 and the screen closes. On the client side it now also pins down that every control the user touches is really reachable, and that every label the test checks is really displayed. Hiding or overlapping any of them should turn the test red.